On the login-with-code screen, the 60-second resend countdown relies on the send button being disabled to stop a second timer from starting. If startCountdown runs again while a timer is active, two timers tick together and the countdown misbehaves. Only one countdown should ever run.

Right now startCountdown assigns a fresh Timer to the timer field and resets countdown to 60. It never touches whatever timer was there before. The only guard is the assumption in the requestSuccess comment that the button stays disabled while the countdown runs. If a second success for Config.registerCodeUrl arrives, for example from a request sent just before the button disabled, the old Timer keeps firing. It is orphaned, because the field no longer points to it, so nothing can cancel it later. Both timers then decrement the shared countdown, and the display drops about twice as fast.

I would rather make startCountdown itself defensive than add more button-state checks. I will cancel the existing timer when it is non-null and then create the new one. The first-run null case has to stay fine. The comment in requestSuccess needs updating so it no longer claims a second timer cannot start. A test should call startCountdown twice and check that the countdown falls by one per tick.